On the hotel status detail screen, if an order with equipment is loaded and a later load of the order has empty equipment, the old equipment tags stay visible. The tag area should be cleared so the screen shows only what the current order has.

When the detail bean comes back, the code only touches mFlowLayout if getEquipment() is non-empty. In that case it splits the string on commas, builds flowData, and sets a new adapter that inflates a TextView per tag. When equipment is empty or null, nothing happens to the flow layout at all. Any adapter and views from an earlier load stay, which is exactly what the existing comment admits. So a refresh, or a reused screen showing a different order without equipment, still shows stale tags.

The fix is an else branch that calls mFlowLayout.removeAllViews(). I could set an adapter with an empty list instead. But clearing the views directly is simpler and doesn't need a throwaway adapter. I'll still check whether the flow layout redraws from its old adapter later. The stale comment goes away. A test should load an order with equipment, reload it with empty equipment, and check that the flow layout has no child views.